The logging helper has three problems. Its shared cache of class names is a plain map, even though many threads write to it at once. MQ consumer failures are written at info level to the normal MQ log, not to the error log. Parameters that cannot be turned into JSON show up as "null", so the log gives no trace of what the request contained. Each of these makes incidents harder to diagnose.

Today classNameMap is a static HashMap. Logging code called from concurrent requests and consumer threads fills it lazily, and a HashMap under concurrent puts can lose entries or corrupt its internal state. Switching to ConcurrentHashMap fixes this without locking the hot path. I prefer it to wrapping the map in Collections.synchronizedMap, because the map only caches derived values, so a duplicate compute is harmless. One thing still needs a look: ConcurrentHashMap rejects null keys and values. The code that fills the map has to be checked so it never stores a null key or a null String[].

The consumer-exception branch builds infos with the throwable text in infos[9], then calls mqlog.info. That means real failures end up at info level, mixed in with normal traffic. It should go through mqErrorLog.error. I still need to confirm that the field exists and is wired to an error appender in the logging config.

When mapper.writeValueAsString throws JsonProcessingException, objStr becomes null and "null" is appended to the params. I will fall back to a prefixed toString of obj, stripping "\r\n" so each log record stays on one line. A test should cover a parameter that Jackson cannot serialize and check that the fallback text appears.